The argument checks in `ByteRangeSource.packRange` build their error messages with a redundant `.toString()` on a value that is already a String. This is noise that reads like a leftover conversion. The messages themselves, and when they are thrown, should stay exactly the same.

Right now `packRange` rejects a negative `start` or a negative `end` by throwing `IllegalArgumentException`. In each case it builds a concatenated String, wraps it in parentheses, and calls `.toString()` on it. Since the concatenation already yields a String, the call does nothing. The conditions (`start < 0`, `end < 0`) and the message texts are fine. Only the wrapping is clutter. I'm dropping the parentheses and the `.toString()` and passing the concatenation straight to the constructor. Nothing else in the method changes: the order of the checks and the packing below, which puts start in the high bits and end in the low bits, stay the same.

A nearby cleanup follows the same idea. It removes a needless cast to `MutableState` where `State` is all that's needed. I'm not widening this change to other patterns. A test should pin the exact message for (-1, 0), which is "start cannot be negative. [start: -1, end: 0]". Because start is checked first, when both values are negative the start message wins. A test should also confirm that (3, 7) still packs to 0x0000000300000007.